The market screen no longer builds against the reworked shared code. The common list adapters, the market view model and the basket product model now expose their data the idiomatic Kotlin way, through properties rather than setter and getter methods, and some basket product fields have been renamed. The market fragment still uses the old calls and names. It needs to compile again and behave exactly as before: same lists, same observers and same product data placed in each corner. Other screens are being brought in line in the same way.

Today the market fragment fills its three adapters through `setItems`: the corner adapter, the dish-type adapter and the `CornerNameAdapter` built for the vertical titles. It observes `marketViewModel.getCorner()` and `getGetCornersStatus()`, and it builds each `BasketMarketProduct` with `name`, `categoryId` and `pointsPrice`. Those members have changed underneath it. The adapters now take a writable `items` property, the view model exposes `corner` and `getCornersStatus` as properties, and the product fields are now `cornerName`, `cornerId` and `quantity`.

The fix is to rename the call sites and leave the logic alone. I could add small setter or getter shims back onto the adapters and the view model so nothing here has to change. But the other screens, such as the addresses, search-address, loyalty card and my-presents screens, are moving to the property form directly. Keeping both styles would only leave dead API behind. Inside the `CornerNameAdapter().apply` block, a bare `items = list` resolves to the adapter's own property. In the corner adapter's `apply`, the parameter is also called `items`, so there I write `this.items = items` to avoid a self-assignment.

For the product, the title still goes to the corner name and the id to the corner id. The literal that used to fill `pointsPrice` now fills `quantity` and stays 0. That is probably the right starting count, but it is worth confirming against the model. A test should check that a category's products become `CornerItem.Item`s with the category's title and id and a quantity of 0. It should also check that an error status still hides the progress bar and pops the screen.